The home screen has no way into the photo vault. Users can reach phone lock, battery and settings from the main screen, but the hidden and recent photos can only be opened from the new-photo popup. The home screen needs a photo vault entry that opens the vault like the other features do.

MainActivity wires its home buttons through addEntry, pairing each view id with the activity it starts: btn_main_phone_lock with SetPasswordActivity, btn_main_battery with BatteryMainActivity, btn_main_settings with BatterySettingActivity. The vault screen exists as PhotoVaultActivity, a LockActivity with two tabs, the vault and recent photos. Nothing on the home screen leads to it, so the only way in is the new-photo popup, which passes "from" = "from_new_photo" and lands on the recent tab. I add one more addEntry call for btn_main_photo_vault, mapped to PhotoVaultActivity, and import it. Going through the same helper keeps the click handling and any tracking the same as for the other entries, so I don't hand-write a listener.

The layout needs a btn_main_photo_vault view, which has to be added to the main screen layout. When opened from home the intent has no "from" extra, so the vault should open on the first tab, the hidden photos. A test should start MainActivity, click the new button, and check that the next started activity is PhotoVaultActivity with no "from" extra.